The AddLoyaltyRequest serializer is written against our own serialization types: GenericSerializer, SerialDescriptorApi, GeneratedSerialDescriptor, ContentSerializer, Decoder2 and ElementDecoder, plus an encoder method called beginNested. It should use the standard kotlinx.serialization interfaces instead, like the other serializers being moved over (OptionName, BrandSuggestPlaceResponse, WidgetClosed and others). That lets it plug into the library's encoders and decoders directly. Behaviour must not change:
- the request is still written as an empty structure;
- decoding still accepts only end-of-structure;
- the serial name "ru.yandex.eats.retail.loyalty_impl.data.model.AddLoyaltyRequest" stays the same.

Today AddLoyaltyRequestSerializer implements GenericSerializer. It holds a SerialDescriptorApi built from a GeneratedSerialDescriptor with zero elements. Its deserialize takes a Decoder2 and opens an ElementDecoder through beginStructure. Because there are no elements, the only valid index is -1, meaning end of structure, and any other index is rejected with UnknownFieldException. Its serialize casts the value to CompanionHolder2 only as a type check, then opens and closes a structure through beginNested. childSerializers returns an empty ContentSerializer array.

The need is to align this class with kotlinx.serialization. The sibling serializers are moving the same way, so doing this one differently would leave mixed types across the codebase. I could add adapters between the home-grown types and the library's instead. But the classes already follow the plugin-generated shape, with an INSTANCE, a descriptor, childSerializers and typeParametersSerializers, so a direct type swap is simpler. The swaps are:
- GenericSerializer becomes GeneratedSerializer;
- SerialDescriptorApi becomes SerialDescriptor;
- GeneratedSerialDescriptor becomes PluginGeneratedSerialDescriptor;
- ContentSerializer becomes KSerializer;
- Decoder2 becomes Decoder;
- ElementDecoder becomes CompositeDecoder;
- beginNested becomes beginStructure.

The logic stays as it is. That covers the zero element count, the null check on the element decoder via getClass, the CompanionHolder2 cast and the EatsComposeUtils.emptyArray return. The sibling serializers close with endStructure(descriptor), but this class calls endStructure with no argument on the returned encoder. That call still needs a look against the library's CompositeEncoder signature. Encoder now needs an explicit import from kotlinx.serialization.encoding. I should also confirm that EatsComposeUtils.emptyArray is typed compatibly with KSerializer[], since the return type changes.

A test should pin down three things. First, encoding any request produces an empty structure. Second, decoding an empty structure succeeds, while a decoder that reports index 0 gets an UnknownFieldException. Third, the descriptor keeps its serial name and reports zero elements, and childSerializers stays empty. The other migrated serializers need similar round-trip checks. Their writeString, writeMessageField and flush calls move to encodeStringElement, encodeSerializableElement and endStructure, so the element indices must still match what decoding expects.